The extra-services screen state uses `status` and `totalMonthlyPrice` for its fields. Sibling screens such as installation scheduling name the same ideas differently, which makes shared UI code and reviews harder to follow. The extra-services state fields should be renamed to the naming the team is adopting across these view models, with no change in behaviour.

Today `ExtraServicesViewModel` writes `status` as Loading, Success or Error(e) while `loadExtraServices` runs. It writes `totalMonthlyPrice` in two places. On load it is set to the base monthly price. When a selection changes it becomes the base plus the `monthlyFee` of each selected service, skipping groups whose `selectedIndex` is -1. The installation schedule model is getting the same cleanup: it moves to `dateSelectorState` and `timeSlotSelectorState`. So I'm renaming these two fields to `loadingState` and `monthlyPrice` to match. I'm not splitting state or adding wrapper types, because the goal is consistent naming, not restructuring.

The state data class definition has to change along with this file. So does every composable or test that reads `status` or `totalMonthlyPrice`, and I still need to search for those. The logic must stay as it is: the price is still computed the same way, and a throw from either repository call still clears both lists and sets Error(e). Tests should check the Loading→Success and Loading→Error transitions through `loadingState`, and check that `monthlyPrice` adds only the selected fees.